The pipe-angle and curve code in DrawActivity uses local names that hide what they hold. The start and end angle calculations keep the dot product and the product of the vector lengths in variables called v1, v2, v3 and v4. The curve step calls a distance curveEndPos, which reads like a position. Anyone checking the maths against the comments has to work out each value by hand. The names should say what each value is. Behaviour must stay exactly the same, because the drawing output depends on this code. The FAQ load handler's constructor parameter gets the same clean-up.

The current loop over pointsCopy works out two angles for each node. When there is a previous node, it takes the dot product of lastNode and node into v1 and the product of the two vector lengths into v2. It then clamps v1 / v2 to the range -1 to 1, applies acos, converts to degrees and stores the result with setStartAngle. When the node is not the last one, it does the same with nextNode, using v3 and v4, and stores the result with setEndAngle. The comment above already describes this as a cosine built from a dot product and lengths, but the names give no link between the comment and the code.

This is not a bug. The problem is only that the code is hard to read. Nothing in v1 through v4 tells you which is the numerator and which is the denominator, or which neighbour pair each belongs to. In the curve block, curveEndPos is the Euclidean distance from curveStartPosX2Pos and curveStartPosY2Pos to the node's ZPos end point. The comment calls that value a "distance", and it then scales the cosine and sine of nextNode's line degree. A name ending in "Pos" suggests a coordinate, which is misleading right next to curveEndX and curveEndY, since those are the real coordinates.

I will rename the values to say what they are: startDot and startLengths for the start angle, endDot and endLengths for the end angle, and curveDistance for the projected distance. I considered pulling the cosine-angle maths into a shared helper, because the two blocks are near copies. For now I will keep the rename purely mechanical, so the change is easy to review and cannot shift any floating-point result. The expressions, the order of operations, the clamp and the Math.abs on getLineDegree all stay as they are.

The edge cases depend on the existing guards, and this change leaves them alone. The comment says zero-length pipes were filtered out earlier, so startLengths and endLengths should never be zero. The clamp still protects acos from rounding that pushes the ratio just past ±1. The first node still gets no start angle and the last node still gets no end angle, because the i bounds checks are unchanged.

In the same pass I will rename the FaqLoadHandler constructor parameter from ctx to activity, so it matches the field it sets. Nothing else should need to change, because every renamed name is local or a parameter. I should still do a quick search to confirm no other code in the method refers to curveEndPos or v1 through v4 further down.

A test should pin the numbers, not the names. Collinear pipes such as (1,0,0) followed by (1,0,0) should give a start angle of 0. Perpendicular ones such as (1,0,0) then (0,1,0) should give 90. A pair whose cosine rounds just outside the range should still give a finite angle. For the curve, the comment's example of a pipe from (0,0) to (10,0), with curve start (9,0), should give a distance of 1. The resulting curve end coordinates should be identical before and after the rename.